The sale statistics screen always asks the server for houses from one fixed company and a fixed, hard-coded set of shop IDs, no matter who is logged in. Anyone signing in from another company, or whose shops differ from that baked-in set, sees someone else's listings or an empty list. Both house-list requests on this screen, the general one and the unfinished ("出售毛坯房源") one, need to be scoped to the signed-in user's own company and shops, so the statistics reflect the account actually in use.

Right now both places in SaleFragment that build a request bean for PROTOCOL_NEW_COMPANY_HOUSE_LIST fill in setShopId with a long comma-separated literal of shop identifiers and setCompanyId with a single literal company ID. Everything else on the bean is also fixed: roleLevel "108101", clientType "Android", groupId "0", flag "2", page size 100000, no loading indicator, the filter param, and the URL "business/business.do". The second request additionally sets the module to "出售毛坯房源". So whatever the user, the server is asked about the same company and the same shop list.

That is the cause of wrong data for every account except the one those literals came from. They look like values copied from a single test login and never replaced. The fix is to read the values that belong to the current session instead of embedding them.

The project already keeps per-user values in SharedPreferences through SPUtils, and SPUtils.get(context, key, default) is the accessor used for that elsewhere. I'll read "companyId" for the company and "groupId" for the shop list, casting the result to String, with an empty string as the default. Using "groupId" for setShopId looks odd next to setGroupId("0"), but the stored groupId is probably the user's shop or group scope, which is what the shopId field expects; I still need to confirm what format the login flow saves under that key, especially whether it is a comma-separated list like the old literal or a single ID, and whether the backend accepts either. I'll leave setGroupId("0") and roleLevel "108101" as they are; the roleLevel literal is also suspect, but changing it is outside this task and would need its own check of what the login stores.

I'm not adding a shared helper method for the two requests. They already duplicate their setup, and merging them would be a separate refactor that touches the module field and differing surrounding code. Changing the same two setters in both spots keeps the change small and easy to review.

Edge cases: if the user isn't logged in or the preferences were cleared, both values come back as empty strings. The request then goes out with empty company and shop IDs. That probably yields an empty list or a server error instead of another company's data, which is still better than showing foreign listings, but I should check how the view behaves on an empty response. The cast to String is fine only if the values were stored as strings; if login saved them as another type SPUtils would return that type and the cast would throw, so I'll verify how they are written. getContext() could be null if the fragment is detached when these run; both requests already pass getContext() into RequestParam.createRequestHandle, so that exposure exists already, but SPUtils may fail differently on a null context and that needs a look.

A test should stub the preferences with a known companyId and groupId, trigger both requests, and assert that the bean carries exactly those values for companyId and shopId while the other fields stay unchanged. A second case should clear the preferences and assert that empty strings are sent without a crash. Manually, signing in with two different company accounts and comparing the sale statistics confirms the scoping works.